The main screen has no test confirming that it shows how many items are in the cart. Users expect the main screen's cart badge to display the total item quantity, and to refresh when more items are added. That behaviour should be pinned down, so that a regression, such as the badge counting distinct products, never updating, or disappearing, gets caught.

The existing tests in CartTest cover adding to cart, checkout and region selection, using helpers like addToCart and waitUntil on top of CartAppTest. Nothing checks the badge on the main screen. I want a test that puts two of product "102" in the cart, launches MainActivity through Robolectric, and waits for the badge to read "2". Then it adds one of "201" and waits for "3". That second step shows the count is a sum of quantities, not a count of lines, and that it updates while MainActivity is already open instead of only when it is created.

I don't want to rely on a view id for the badge, because QBadgeView is probably attached to its target at runtime and may have no stable id. So I walk the decor view tree recursively, look for the first QBadgeView, and read getBadgeText(). If there is no badge yet, the lookup returns null and waitUntil just keeps polling, which copes with asynchronous loading of the cart. This needs imports for ViewGroup and QBadgeView. If more than one badge exists, the first one found is used, and that is probably fine for now.